Banner ads misbehave in several ways. When a cached image fails to decode, the banner waits far too long before trying again, and after the first failure it often gives up for good instead of recovering. An image whose end time has passed is deleted but not fetched again. Tapping an image banner without a click option fails silently. Tapping a link in a web banner loads the page inside the banner. A failed image should be retried soon, and again after a later success. Expired images should be downloaded again. Taps should open the ad outside the app while the banner stays. Tests should cover all of this for both ad engines.

The failure path in both engines sets the rotate time to mreload_time, and SetRotateTimer scales the rotate time by 1000. mreload_time holds 2000, so the intended two-second retry becomes a wait of about half an hour. In AdView_new, mreload_count is never reset, so only the first failure in the banner's life gets a retry. Every later failure reports -900 and stops the service. AdView_old only retries when mcrload_count equals mreload_count, which is 3, so a first failure goes straight to the stop branch. Neither counter is reset on success. I want the value stored in seconds (2). AdView_new should retry once after each shown image, and AdView_old up to mreload_count times in a row, with both counters reset when an image decodes.

While in AdView_old's rotate timer, I'll fix the check that compares strRTime against "" by reference and tests for null second. It should test for null first and then for length, so an empty rotatetime is handled properly and is not treated as a number.

The cached-file scan in both engines deletes an expired file and then still matches on its name and returns. The wanted image is treated as present when it has just been deleted. Skipping to the next entry after the delete lets the normal download path fetch it again. Re-checking the file's existence after the loop would also work, but it is clumsier.

Click handling has two problems. AdView_new calls Integer.parseInt on click_option and discards the result, so a missing or non-numeric option throws before any intent starts. I'll only read the value. In the web views of both engines, shouldOverrideUrlLoading returns false after handing the link off. That lets the WebView load the link in place as well. Returning true keeps the banner on its ad while the link opens outside.

For tests I need an image that really fails to decode, so ShadowBitmapFactory must reject invalid data. Writing three junk bytes under the files dir at mezzo/m1/s1/image mimics a write that was cut short. Ads 1, 3, 5 and 7 for the old engine and 9 and 11 for the new one get such files. Each of the four old-engine rounds should show a failure, then the soon retry, then a success. The new engine should reach code 0 twice, which proves the counter reset after a success. The exact event strings depend on what the listener records, and I need to check that until matches them in order. For expiry, I'll store an end time one minute in the past under the Search_of_endtime preferences, keyed by the file name with dots replaced. I'll run both engines and assert that the server saw requests for both images.

The tap test answers the new engine with JSON that has no click_option. It sends a down and an up to the image and expects an activity started with the click_api URL. The web banner is then checked on both engines. I'll locate the WebView by walking the view tree and assert that shouldOverrideUrlLoading returns true and that the next started activity carries the link. I'll also need to restore ShareUtil.Domain after stopping the custom server, because later banners need it.